In the quiz, a round of TOTAL_QUESTOES questions only ends when the last question is answered correctly. If the tenth answer is wrong and the player still has lives, another question is loaded and the round never finishes. A wrong final answer should also end the round and show the result.

In the wrong-answer branch, the code updates txtQtdePergunta and calls diminuirVida(1). If jogo.getTotalVidas() is still above zero, it then always calls mostrarNovaPergunta(). The end-of-round check, acertos plus erros reaching TOTAL_QUESTOES, probably lives only on the correct-answer path, going by the sibling activity's comment that it runs only after a correct answer. So a wrong tenth answer falls through to a new question. I'll reuse the same condition in the wrong branch: with lives left and the count at TOTAL_QUESTOES, call mostraDialogoResultado(); otherwise load the next question. The zero-lives case keeps its current behaviour, because diminuirVida has already locked the buttons and opened the result.

This relies on the erro counter being incremented before this check, which I should confirm. The other JogoActvity gets the same fix with finishGame(). A test should give a wrong tenth answer with lives remaining and expect the result dialog, not an eleventh question. A wrong ninth answer should still load the next question.